The export progress popup can't be used as it stands. It has only a protected no-argument constructor that hands nulls to its base class, so no caller can give it an activity, a dismiss callback or a click listener. Its view binding is never set up. Its progress and observer overrides don't line up with the base class. The display-cutout setup goes through an unclear internal helper from the ads library instead of the platform API. I want a popup that callers can build from an activity, that shows its stop button and progress bar, and that fills the screen on notched devices.

Right now `ExportPop` has a protected no-arg constructor that passes `null, null, null` up to `BaseExportPop`. That means no caller can supply the activity, the `Runnable` used as `dismissTask`, or the click listener. `binding` is a `lateinit` of `MurgeVideoAimationLayoutBinding`, but nothing in the class assigns it, so `showPopup` would fail as soon as it touches `binding.btnStop`. Several other spots also look like they no longer match the base class. The code calls `setShowing(...)` with stray semicolons. `onChanged` takes a non-null `Any`. `updateProgress` isn't marked `override`. On P and above, the cutout mode is set through `d_2.a(attrs, 1)`, whose name says nothing about what it does, and it ties this popup to an internal ads-library class.

I'll give the class a public primary constructor taking an `AppCompatActivity`, a nullable `Runnable` and a nullable `View.OnClickListener`, and forward all three to `BaseExportPop`. With the activity available at construction, `binding` can become a `val` inflated from `mActivity.layoutInflater`. I prefer that to keeping the `lateinit` and inflating inside `showPopup`, because it drops the uninitialised window and means the stop dialog and `updateProgress` never see a missing binding. This needs the binding class to have a static `inflate` that finds `btn_stop`, `progress_view` and `tv_progress`. In the same pass, `ExportRatioPopup` gets a real `Context` constructor and inflates its own binding in `onCreate`.

For the cutout, I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and then reassign `activity.window.attributes`, since the window only picks up changes on reassignment. I'm choosing short-edges from the surrounding intent of drawing edge to edge, not by working out what the helper's argument meant. The `showing` flag becomes a property assignment. `onChanged` takes `Any?` so it matches the observer signature, and `updateProgress` becomes an override. I'll need to check that `BaseExportPop` exposes a mutable `showing` property and declares `updateProgress(Int)`, and that every place that builds an `ExportPop` now passes the activity and callbacks.

Some edge cases stay as the comments describe. Completion at 100 still clears `showing` and runs `dismissTask` even when `exportPopup` is null. The codec manager still only gets even values that are new. `onChanged` still casts to `Number`, so a non-number value throws, and a null one probably does too. Tests should check the following:
- An `ExportPop` built with an activity can show its popup, and `showing` is true right after `showPopup`.
- `updateProgress(100)` clears `showing` and runs the runnable without a popup attached.
- Confirming the stop dialog dismisses the popup and clears `showing`.
- On P and above, the window attributes end up in short-edges cutout mode.